The scripted launcher can only start the app through its normal entry point, so deep-link flows cannot be driven or captured in screenshots. We want a script action that takes a URI and opens the app through its deep-link handling, so those screens can be exercised too.

Right now the launcher reads script lines and dispatches on an action keyword: scroll, wait, launch, network, png, with anything else printing "unknown action". The "launch" action calls Host.launch() with no arguments, so every run starts the same way, and nothing lets a script pass a URI in. I'll add a "link" action whose argument is the URI. It builds an ACTION_VIEW Intent with Uri.parse(arg) and explicitly targets DeepLinkActivity, using RuntimeEnvironment.getApplication() as the context. Then it hands that intent to a Host.launch overload.

Setting the class explicitly avoids depending on Robolectric resolving intent filters from the manifest, and it makes sure the deep-link activity is the one that receives the URI. I still need to confirm that Host.launch has an overload that accepts an Intent. If it doesn't, I'll add one. A malformed URI won't throw at parse time, so DeepLinkActivity decides what happens with it. A test should check that a "link" line starts DeepLinkActivity with the given data URI, and that "launch" still works as before.